The generated `$serializer` classes in our network entities, including `CommentMentionNetworkEntity`, implement an interface with an unclear short name. When they meet an element index they don't recognise, they throw an exception type that callers can't easily identify. They also open composite encoders and decoders in different ways from one file to the next. The serializers should implement kotlinx's `GeneratedSerializer`, report unknown fields as kotlinx's `UnknownFieldException` so callers can catch it by that name, and open structures the same way in every serializer.

Right now `CommentMentionNetworkEntity.$serializer` implements `we.C_2`. In `deserialize` it opens the composite decoder with `decoder.b(descriptor)`, and in `serialize` it opens the encoder with `encoder.b(descriptor)`. Inside the read loop, an index of -1 ends reading, and indices 0 and 1 fill `id` and `userName`. Any other index throws `se.l_2(index)`. Other serializers such as `ShortcutNetworkEntity` and `ColorSchemeNetworkEntity` call `beginStructure` instead of `b`. So the same operation is spelled two ways, and the contract the class claims is an unclear type rather than the library's serializer interface.

I'll make the class implement `GeneratedSerializer<CommentMentionNetworkEntity>` and import it in place of `we.C_2`. Unknown indices will throw `kotlinx.serialization.UnknownFieldException(index)`. Both directions will open the structure through the static helpers `ve.a_2.b(decoder, descriptor)` and `b_2.b(encoder, descriptor)`. I could instead keep calling a method on the decoder and just pick one of `b` or `beginStructure`, but routing through the one static helper gives every serializer the same entry point. I still need to check that those static `b` overloads exist with these parameter orders, and that nothing else in the file still refers to `C_2`.

Field indices, the presence-mask bits and the write order (`q` for index 0, `D` for index 1) stay the same. So do the `l_2.e` argument checks. `MessageResponse`, `AddCommentRequest`, `ColorSchemeNetworkEntity`, `ShortcutNetworkEntity` and probably other serializers need the same edits. A test should round-trip an entity with both fields set. It should also feed the decoder an index of 2 and assert that `UnknownFieldException` is thrown for that index.